The members injectors for our activities, SelectCountryCodeActivity among them, are typed against the opaque names pl.b and in.a rather than the standard Dagger and javax.inject types. That makes them hard to read, and it ties them to names that make no sense to anyone working on the code. Each injector should declare itself as a Dagger MembersInjector and take standard javax.inject Providers, with its behaviour unchanged.

Today SelectCountryCodeActivity_MembersInjector implements pl.b<SelectCountryCodeActivity>. It holds two in.a fields, presenterProvider and dependencyProvider, and its constructor and static create factory take the same in.a types. Judging by how they are used, with get() called on the providers and ActivityHelper.injectMUnused receiving dependencyProvider.get(), these are a members-injector interface and a provider interface under names that are unclear. I will make the class implement dagger.MembersInjector and type both providers as javax.inject.Provider. I will write the types fully qualified rather than adding imports, so the existing import block stays as it is. The injection body does not change, and neither does the constructor's field assignment or the create factory's body.

The same swap is needed in every sibling injector, including the Classes* activities, so the whole set agrees. It is done mechanically rather than by adapting pl.b or in.a in place, which would leave the unclear names. Callers of create, probably the generated components, must now pass javax.inject.Provider instances. I still need to check that those call sites and any module providers compile against the new signatures, and that the dagger and javax.inject artifacts are on the classpath. A test should build the component graph, inject a SelectCountryCodeActivity, and confirm that both the presenter and the MUnusedRepository dependency are set.